The generated DI factories call an opaque helper, di.e_2.e, to wrap every module-provided value. Nobody reading a factory can tell what that call checks. The call sites should say plainly that they check a module's @Provides return value, across every factory that uses it.

Today HelpTicketFactory.provideHelpTicket passes module.provideHelpTicketApiClient(definitionProvider) through e_2.e and returns the result. The same thing happens in many sibling factories, such as UserSessionFactory, CacheFactory and TaxiRequestFactory. The name e_2.e says nothing about its purpose, which is probably the usual precondition guard on a provides-method result. That makes the factories hard to review. I want the helper's class and method names to carry that meaning: Preconditions2.checkProvidesReturn. The behaviour must stay exactly the same; only the name changes.

A local alias or a comment at each call site would leave the cryptic symbol in place, so I prefer a real rename that every caller has to follow. That means updating the import in files that import it, and the fully qualified di.e_2.e calls in the others. Some factories are not in front of me, so I need to search the whole project for leftover references to e_2. A test should pin down that a null module result still fails the same way as before and that a non-null value passes through unchanged.